The extraction period list shared by all RenewalAction instances can be read while another request is still rebuilding it. A reader may then see an empty or half-filled list of periods in the dropdown. Readers should always see either the old complete list or the new complete list.

Right now extPeriodList is a static field. setExtPeriodList first assigns it a fresh empty ArrayList and then adds each token from extractionPeriod, split on commas, straight into the shared field. Because the field is static, concurrent requests share it. Any thread reading extPeriodList between that first assignment and the last add sees a partial list. Two threads rebuilding it at once can also both add into the same unsynchronized ArrayList, which risks duplicates or corruption.

I'll build the tokens into a local collection and publish it with one assignment at the end, and mark the field volatile so other threads see the finished list. That is lighter than synchronizing every accessor, and the content is fixed config anyway. Any other writer to extPeriodList that adds in place probably needs a look. A test should have readers see either the previous list or the full new list, never an intermediate size.